The details screen's callback still dismisses its loading dialog with an older call, while the other network callbacks now share one hide-loading call. I want this one to dismiss the dialog the same way on both error and success, so the dialog closes reliably and the code stays consistent.

Right now DetailsCallback calls details.loadingDialog.setVisible(false) in onError and in onSuccess. Each call comes first, before the toast on the error path and before JSON parsing on the success path. Other callbacks are moving to hideLoading(false): RegisterDetailsCallback, UploadImageRunnable, and the collect and comment callbacks. Before that they used a mix of setShowing, setLoading and showLoading(false). This one still uses setVisible. That call probably no longer matches the dialog's API, or it doesn't hide the dialog the way the others now do, so it needs to follow them.

I'm swapping both calls to hideLoading(false) and leaving them where they are. That keeps the dialog closing before parsing, so a reply that can't be read still clears it. I'm not adding a finally block, because the other callbacks hide the dialog at the start of each path. Before it compiles, I still need to check that the type of details.loadingDialog actually has hideLoading. A test should confirm the dialog is gone after onError and after onSuccess, including when the success body is malformed JSON.